Two robustness problems exist in the remote signature signing screen. When the remote signing activity returns as cancelled, the app can crash if no document view is present. Also, starting the expiration countdown more than once leaves older timers running that can no longer be stopped. Cancelling should never crash, and only one countdown should ever be active.

In onActivityResult, on the RESULT_CANCELED branch for REQUESTCODE_REMOTE_SIGNED, the code calls AppMembers.sDocumentView.setClickable(true) without any check. Two lines further down, the same field is null-checked before unsetAktRect(). So the code itself treats the view as possibly null, yet the earlier call dereferences it unconditionally. I am guarding setClickable with the same null check so the two uses agree. I am not moving setClickable into the later if block, because that would reorder it relative to the log call. A test should cancel the remote signing with sDocumentView set to null and confirm there is no exception.

startTimer assigns a new Timer to mTimerExpirationLabelUpdater every time it is called. A second call orphans the first timer. It keeps ticking, and stopTimer only reaches whatever the field currently holds. The simplest fix is to call stopTimer() at the top of startTimer. That only works if stopTimer tolerates a null field on the first start, so I still need to check it. The doc comment needs updating to match. A test should call startTimer twice, then stopTimer, and confirm no ticks arrive afterwards.